The menu code paints items through two painter classes: `MenuPainter2` and `MenuPainter`. It also carries other numbered or vague names, such as `getGraphics2`, `RepaintTask2`, and the `from3`/`to3` arrays. The duplicated and suffixed names make it hard to tell which painter is the real one. Consolidate the menu package onto the single `MenuPainter` and give these helpers clear names, so readers and maintainers stop tripping over them. Painting behaviour must not change.

In `PaginalIndicesMenu`, several paths repaint a button after its state flips. One path deselects the previous page button and selects the new one. Another marks the caller active before it becomes the selected bookmark. Each path calls `MenuPainter2.paintItem` with either a local `Graphics2D` or the action component's graphics. `MenuPainter2` calls also appear in `PageNavigationMenu`, `FrameAnimationLoop` and its timer task, and the repaint task. Meanwhile `MenuBase` already uses `MenuPainter.animateSprites`. So two painter names are in play for one job, and I want everything to go through `MenuPainter`.

The change here is mechanical. I swap each `MenuPainter2.paintItem` for `MenuPainter.paintItem` and keep the same arguments and the same `isHidden()` guards. I am not introducing a wrapper or alias, because an alias would keep the confusing second name alive. For this to compile, `MenuPainter` must expose `paintItem`, `paintMenu` and `paintRegion` with matching signatures. I still need to check that in the painter class, and grep for any remaining `MenuPainter2` references before I drop it. The other renames (`getGraphics`, `ButtonRepaintTask`, `startPoints`/`endPoints`, and splitting `RefreshTask` into `ExtraMenuRefreshTask`) need their call sites updated too. A test should confirm that selecting a page or bookmark still repaints exactly the old and new buttons, and that nothing paints while the menu is hidden.